On the invite query screen, a null result from the server query leaves the loading dialog on screen, so the user is stuck behind a spinner. Each query also runs on a freshly created executor that is never shut down. The dialog should always close, and queries should not leak threads.

In the QryInvite callback inside MenuInviteQry, onTaskCompleted returns early when the result is null, and that return comes before JDialog.cancelLoading(). A failed or empty query therefore never dismisses the loading dialog. I will call cancelLoading first and do the null check after it. That way the dialog closes on every path, and the success path behaves as before. The try block and the "OK" status handling stay as they are.

The task is started with executeOnExecutor(Executors.newSingleThreadExecutor()). Each call builds a new executor that nobody shuts down, so repeated queries keep piling up worker threads. Holding one executor in a field and shutting it down in the activity lifecycle would work, but that adds state for a single call. The shared AsyncTask.THREAD_POOL_EXECUTOR still lets the query run in parallel with other tasks. So the java.util.concurrent.Executors import is replaced with android.os.AsyncTask. A test should feed the callback a null result and check that the loading dialog has been dismissed.